Clicking the system tray icon before the buddy list window has ever been created crashes with a NullPointerException. This happens on a left double-click, or on "Show Messenger" or "Settings" in the tray menu. Choosing Exit in that state fails too. The tray actions should instead bring up the buddy list, or exit cleanly. The tray is often the only way to reach the application.

The tray listener in BuddyList calls methods straight on `communicator`. It calls `show()` and `setState()` on a left double-click and for the show-messenger and settings menu items, and `close(false)` on exit. None of these paths checks whether the frame exists. If the tray indicator is active while `communicator` is still null, probably because the app starts minimized to the tray or the window was never built, each of these paths throws. I want the show paths to create the frame on demand. `showBuddyList(false)` already exists for building it, so I'll add a small helper in the listener. It calls `showBuddyList(false)` when `communicator` is null and reports whether a frame now exists. The show paths proceed only if it returns true, and otherwise return quietly rather than throwing.

I'm not using a plain null check that silently ignores the click on the show paths, because then the tray would do nothing and the user could never reach the window. Exit is different. Creating a window just to close it makes no sense, so there I only guard `close(false)` and still call `iIM.exit(communicator)`. `iIM.canExit` and `iIM.exit` will now receive null in that case. I still need to check that both tolerate it. Tests should cover a double-click and the two show menu items with a null communicator, checking that a visible normal-state frame results, and Exit with no frame, checking that it exits without an exception.